When no city is passed in, requests go out without a cityId header. The server then cannot tailor its answers to the user's current city. The product detail page, for example, should show delivery info such as "至 北京市 北京市". After the user picks a new region, that info should update to the new city.

Right now HeaderUtils.builder always puts the token header in the map. It adds cityId only when the caller passes a non-empty value. Most callers probably pass nothing, so the server never learns which city the app is in. The product detail delivery line then has no city to show. LocationEngine.getInstante().getCityID() already holds the current city, and the region dialog updates it when the user picks a new one. My fix is to fall back to that value inside builder whenever cityId is empty. I could patch each call site instead, but that repeats the same lookup everywhere and is easy to miss in one place. An explicit cityId still wins.

The existing non-empty check stays after the fallback. If LocationEngine has no city yet, the header is simply left out instead of being sent blank. I import LocationEngine here. The detail-page test should check that the "至 北京市 北京市" text shows at first. After picking 上海市, it should wait for "至 上海市 上海市", which shows the next request picks up the updated city.